When a device has cameras but none of them faces back, the camera controller still tries to open a camera without an id, and that open fails. It should simply not open anything and report failure, the same way it already does when there are no cameras at all.

Right now CameraController walks cameraIdList and keeps the last id whose LENS_FACING is LENS_FACING_BACK. If the list is empty it returns false early. If the list holds only front cameras, though, cameraId stays null and we still reach manager.openCamera whenever the CAMERA permission is granted. The comment even admits that openCamera then fails. I could add a second early return right after the loop. Instead I'll put a cameraId null check into the existing permission condition. Then the method falls through to the same false result it gives for a missing permission, and the comment becomes "nothing is opened".

CameraService has the same pattern in startCamera. It gets the same guard on this.cameraId, and its javadoc changes to say false is returned when there is no back camera. A test should cover a device with only a front camera and permission granted: the call returns false and no device gets opened. The existing back-camera streaming test should still pass as before.